When a request succeeds while the session-alive flag is set, the executor clears the flag and then fails the call so that it gets retried. As a result, every such successful request is sent twice. The executor should keep the first successful result, return it, and still announce maintenance.

Today, in the SUCCESS branch of the response handling, a set SessionFlags.isAlive gets cleared and a RecoverableException is thrown. The comment says execute then emits Maintenance and repeats the request once. So we throw away a good response and hit the server again. For non-idempotent calls that second request is probably harmful, and in any case it wastes a round trip. I would rather parse the response, clear the flag only after parsing succeeds, and return the result.

That leaves the Maintenance signal with no trigger, so execute needs to take it over. It can snapshot isAlive before the call. If the flag was true then and is false after parseResult returns, it emits Maintenance("", false) through FlowEmitter. If parse throws, the flag stays set and the normal recovery path still applies. This snapshot could misfire if another concurrent request clears the flag in between; I'd probably accept that, but it's worth a look.

Tests should pin down three things: a flagged success returns the parsed value, the underlying call runs exactly once, and exactly one Maintenance is emitted with the flag cleared afterwards.